The standings page sends no analytics. Opening it records no screen view, and picking a league in the top drawer records nothing either. Product analytics therefore cannot see how often standings are viewed or which leagues people choose. Both the screen view and the league choice should be reported, in line with the settings, alerts and app-info screens.

Today StandingsMasterFragment's onViewCreated sets up the vertical drawer, its toggle and the filter ListView without reporting anything. The click listener on each league row calls showStandings(league) and closes the drawer, and that is all it does. I want a screen view recorded when the view is created. Settings, alerts and app-info are getting the same treatment, so I follow their pattern: call AnalyticsManager.getInstance() in onViewCreated, here with trackStats. I put the call right after super so it fires once per view creation. For the league choice I fire TrackingEvents.trackLeagueStatistics with the league name and "CLICK" inside the row listener, after showStandings and before the drawer closes. Putting it in the listener means programmatic selection is probably not counted, which is what I want.

A test should open standings through the menu and wait for the league adapter to fill. It should then click the first row and assert that a LEAGUE/CLICK event is posted with pageName "STATISTICS". It should also check that the Segment calls include "screen Stats".